The completed-missions screen calls its presenter through methods named only after their parameter shapes, such as invokeJsTextIntBoolInt, invokeJsBoolInt, invokeJsTextTextIntInt, invokeJsTextIntInt, invokeJsTextInt and invokeJsVoid. Those names say nothing about the action. The presenter's parameter names are misleading too: a user id is called homeWorkId, and a limit is really a submit count. A nearby comment refers to a method that doesn't exist. As a result, loading, recommending, commenting, praising, deleting and sending back work are hard to follow or change safely. Each call should state what it does, and behaviour, arguments and request codes must stay exactly the same.

Today the activity talks to the presenter through the WorkWebJsCallback methods. Refresh and load-more both call invokeJsTextIntBoolInt with missionId, classCode, either studentId (sampling) or userId, totalCount, a boolean and 19. Refresh passes true and load-more passes false. The top toggle calls invokeJsBoolInt with code 37. Sending a comment calls invokeJsTextTextIntInt with code 32, and praise calls invokeJsTextIntInt with code 34. Deleting a comment calls invokeJsTextInt with code 33, and sending work back calls invokeJsVoid. In the presenter, the boolean on the list call is what resets currentPage to 1. The last int becomes the ResponseCallback request code, not a page number, yet it is named curPage.

The cause is naming, not logic. The interface names describe argument types, and the presenter's parameter names contradict what the activity passes. For example, invokeJsVoid takes (homeWorkId, userCode), but the activity passes userId first and the mission's id second. The comment above onLoadMore also mentions loadCompletedList, which does not exist. Anyone editing this screen has to trace each call into the presenter to learn what it does.

I'm renaming the contract methods after their actions: loadMissions, setRecommended, addComment, addPraise, removeComment and sendBackWork. The presenter's parameters get names that match what callers actually pass, such as workId, classCode, userId, submitUserCount, resetPage and requestCode. Argument order and the numeric request codes stay exactly as they are. I considered two alternatives. One is to leave the names and explain each call with comments, but that keeps the misleading names in the signatures where IDEs show them. The other is to tidy the signatures by dropping constant arguments like the request codes or the empty strings passed to removeComment. That would change the presenter's contract and risk behaviour changes in a change meant to be purely a rename, so I'm leaving it for later.

Beyond this activity, the WorkWebContract interface and MissionCompletedPresenter must be updated together, or nothing compiles. The interface's remaining method, invokeJsIntText, also becomes saveDoodle. This screen doesn't call it, but any other implementer or caller of WorkWebJsCallback still needs a look so it doesn't break. In the activity, the comment about loadCompletedList should name loadMissions, and the comment about storing indexes before deleteComment should name removeComment.

A few edge cases need care. The sampling branches must keep passing studentId and the normal branches userId. The comment text keeps its null/empty-to-"" normalisation and trimming. The delete path must still call setMissionIndex and setCurrentPage before removeComment, because finishView reads those values back. The send-back path keeps its null and empty check on getMissionList and its use of the position field. I'm not changing any of that here.

A test should pin down the behaviour, not the names. Refresh should reach loadMissions with resetPage true and load-more with false, both with request code 19 and the right user id for sampling and non-sampling. The top toggle should send 37, comment 32, praise 34 and delete 33. Send-back should still reach postBackUserWork with its 353 callback. The presenter should reset currentPage to 1 only when resetPage is true.